The naval tests each repeat the same boilerplate to launch a hull from its helm and find the resulting ship: use the helm, wait some ticks, search an area around it. Several also carry their own private helper that fetches the client copy of a ship. The copies have drifted apart. Some check that exactly one ship appeared, others just take the first, and they differ in wait time and search centre. I want one shared way for tests to launch a hull and get its client copy, so every test checks the same thing consistently.

Right now, in `CoqueEtPontTest`, `lancer` and `travail33_lEchelleDuBordSeGrimpe` call `Chantier.utiliser(barre)`, then `ticks(40)`. Then they take `RegistreNavires.dans(...).get(0)` over an `AABB` inflated by 8 around the helm's centre. Nothing checks that only one ship is there. A stray ship from a neighbouring test area would be picked up silently. The file also has its own private `copie` that reads the ship back from `mc().level` by id, the same as in `MouillageTest` and `BordTest`.

I am moving this into `Chantier`, next to `utiliser`. `mettreALEau` uses the helm, waits 2 ticks and returns `navirePres(barre)`, which asserts exactly one ship within 8 blocks. `copie` becomes a public static there, and this file imports it statically. I am not keeping each file's own lookup, because each version has its own wait and its own search centre. `BordTest` and `BordEtEquipageTest` use `atLowerCornerOf`, while this file uses `atCenterOf`. One helper settles that. The half-block shift in the centre should not matter with an 8-block radius.

The subtle point in this file is timing. These tests want the hull to settle for 40 ticks before the player is put on deck. The shared helper only waits 2 ticks, so I follow it with `ticks(38)` to keep the total at 40. The ship is now found at tick 2 instead of tick 40. That is probably more reliable, since it has had less time to drift from the helm. It assumes the same entity object stays valid across the remaining ticks, which seems reasonable for a server entity. With the lookup gone, `AABB` is no longer imported, but `Vec3` stays because `surLePont` needs it. The existing assertions still pin the behaviour: the ladder is climbable both on the server and on the client. The one-ship assertion now also guards every launch.